When loading interaction confidences from a file fails partway, for example on a malformed line, the input file is left open. The reader should be released even on an error, so repeated failed loads don't leak file handles or keep the file locked.

At the moment the BufferedReader from OutputUtilities.openInput is declared inside the try block. When anything throws while the lines are being read and parsed, control jumps to the catch, which hides the progress dialog and shows an error message. The reader is out of scope there and never gets closed. I haven't checked whether the success path closes it; that part of the loop still needs a look.

The smallest fix is to declare br as null before the try, assign it inside, and close it in the catch when it is non-null. The close goes in its own try with an empty catch so a failure while closing doesn't replace the original error message. A finally block or try-with-resources would be cleaner, but either would overlap whatever close the success path may already do, so I'm keeping this narrow. If openInput itself throws, br stays null and nothing is closed. A test should force a parse error and check that the reader gets closed.